Adapter scripts have no way to declare push event sources. An adapter can define procedures and an HTTP connection policy, but a news-style adapter that wants to poll a back end and push notifications to subscribed devices cannot do so from its script. We want an adapter's script to declare its event sources while it loads, with polling and notifications starting immediately. We also want them stopped cleanly when the server shuts down, so that no poll threads keep running against adapters that have been torn down.

Today the manager loads each adapter folder by entering a Rhino context, creating a fresh standard scope, building an Adapter around it with its connection manager, and evaluating NAME.js once. Nothing in that scope lets the script reach the notification machinery, so the event sources the new notification package models cannot be declared. On destroy the manager only shuts down each adapter's connection manager.

The least intrusive fix is to put a global function, createEventSource, into the adapter's scope before evaluating the script. I'll implement it as an anonymous BaseFunction that closes over the final Adapter. It builds an EventSource from the options object passed as the first argument, records it in the adapter's event source map under its name, and starts notifications. I expose it per scope rather than as a shared host object because each call must be bound to the adapter whose script is running. Starting notifications at creation keeps the loading contract simple: once the script has run, its sources are live. The function returns Undefined.instance. It assumes args[0] is a Scriptable. A missing or non-object argument will probably fail with an exception that aborts loading that adapter, which seems acceptable, though EventSource's own validation of the options needs a look. A duplicate name replaces the map entry, but the earlier source has already started notifications and will keep running with nothing left to stop it. That is worth checking.

In destroy, I stop every event source's notifications before the connection manager goes away, so a poll doesn't fire against a destroyed manager. Because getEventSources() appears untyped, I cast each value. Tests should pin down three things: a source declared in the news adapter's script is retrievable by name; its onPoll is invoked periodically; and polling stops after destroy.